The module manager still resolves components, their context values, listeners, triggers and flow groups by reaching into the component registry. The rest of the layer is moving to the shared cache held by the configuration object, and the storage and manager APIs are being renamed in the same pass. Module lookups should go through that same cache so the manager agrees with everything else and does not depend on the registry. Behaviour must not change: an unknown component still yields an empty context map, and a component's own context values still win over its listener's.

ModuleManager currently fetches everything from registryProvider.getComponentRegistry(). That covers findComponent, getContextValues for both the component and its parent listener, findTargetListener, findListeners, findTrigger, and loadComponentGroup when a flow instance is built. Other parts of the layer now go through config instead. BundleManager, for example, resolves bundle files through config.getLayers(). The store interfaces are also being renamed. ModuleStore now exposes getValueMap, getComponentGroup, updateVersion and clear, all under the api ApplicationDataStore interface. Leaving this manager on the registry would keep a second, divergent path to the same data.

The cleanest step is to point every lookup at config.getCache(). The mapping is one to one. findComponent becomes getModule. Context values come from getValueMap. findTargetListener becomes getNamedComponents, findListeners becomes getNamedComponentsList, and findTrigger becomes getTargetTrigger. loadComponentGroup becomes getComponentGroup. I could instead keep the registry and have it delegate to the cache. That would leave an extra hop in place for no gain, and the manager already holds config. The public methods and their signatures stay as they are, so callers such as ModuleHost users should see no change.

getContextForComponent has to keep its semantics exactly. A null component returns an empty map, never null. When the component has a non-empty listener name, the listener's values go in first. The component's own values are put afterwards, so for a shared key the component's value is the one that stays. Either value map may be null, and both null checks stay. I need to confirm that the cache returns null and does not throw for unknown keys, or the empty-map guarantee breaks.

In the flow-instance factory, the catch changes from ClientException to Exception, and the body still prints the stack trace and rethrows. This is probably required because the cache's getComponentGroup may not declare ClientException, and Java rejects a catch of a checked exception that the try block cannot throw. Catching Exception also means runtime failures get printed before they propagate. The rethrow relies on Java's precise rethrow or on the enclosing handling, which I still need to check compiles cleanly. Either way, no ModuleFlowInstance is created when loading fails.

start() currently calls resetState(). The base class's clearing method is now reset(), which BundleManager overrides in place of clearCallStackAndPreloadedInstances. So start() should keep nulling currentComponentInstance first, then call reset(), then reset the host session state. I need to make sure that reset() in AbstractComponentManager does what resetState did. I also need to check whether ModuleManager itself overrides something now called reset, because a recursive or duplicated call would be a problem. BundleManager's old reset() is renamed to start2, so nothing there collides with the new name.

Tests should pin several things. An unknown component yields an empty map. When the listener and the component share a key, the merged map holds the component's value. A blank listener name skips the listener lookup. The listener, trigger, component and flow-group lookups return whatever the cache returns for the given arguments. When the cache throws during flow creation, the exception propagates and no instance is built. After start(), the current component instance is cleared and the session state is reset.